The image editor screen no longer builds. It relies on Kotlin synthetic view access, which the project is moving away from. It also calls crop-view and photo-editor methods under short, unclear names that the current library versions do not offer. Several overrides and arguments no longer match those libraries' nullability. I want the editor to compile again against the current Dialogs helper and the crop and photo-editor libraries, with the same behaviour as before. That means rotate, eraser, brush colour, size and opacity, text, emoji and save must all work, so people can keep editing their grid images.

Today EditImageFragment gets photoEditorView, brushGroup, eraserGroup, textGroup, emojiGroup and cropImageView through the kotlinx.android.synthetic import for fragment_edit_image. That access is going away, so I have to look these views up explicitly. I want small getters that call findViewById on requireView() and fail with a clear null assertion if a layout id is missing. cropImageView is the exception and stays nullable. Only the crop screen has a crop view, so in the editor the rotate action should quietly do nothing rather than crash. I could use view binding instead, but that means touching build configuration and the layout contract at the same time. Lookups by the ids the layouts already define keep this change confined to the fragment.

The second problem is the library calls. The fragment calls cropImageView.f(), photoEditor.n(), y(color), w(size) and z(opacity). What those names are meant to be is unclear, and they do not exist on the current CropImageView or PhotoEditor. From where they are called, they are rotate, brush eraser, brush colour, brush size and opacity. So I map them to rotateImage(90), brushEraser(), the brushColor property, the brushSize property and setOpacity. brushSize is a Float in the library, so the Int from the brush panel needs toFloat(). Any scaling between the panel's range and the library's units still needs a check.

Third, nullability no longer lines up. The photo editor's OnSaveBitmap now hands onBitmapReady a non-null Bitmap, so the parameter type changes. The surrounding saveBitmap?.let still compiles and becomes redundant. The save listener's onFailure(Exception?) no longer matches anything in the library interface, so it cannot stay an override. Its body is empty either way. Whether the library's own failure callback should be wired up to report save errors deserves a follow-up look. addText and addEmoji now take non-null Strings, while TextInputDialog and EmojiPanel still pass String?. Both of those callers always supply a value, so asserting non-null at the boundary is reasonable. PhotoEditor.Builder wants a non-null Context, so requireContext() replaces context.

A few platform calls also become strict. findViewById inside Group.setAllOnClickListener and the save action view lookup in onCreateOptionsMenu need non-null assertions. The same goes for menuItem.actionView, and for the ARG_IMAGE_PATH string in getImageUri. The comment there already says File(null) throws when the argument is missing. With the assertion it still throws, just earlier and more explicitly, so the behaviour is unchanged in practice. The progress dialog now goes through Dialogs.factory.createProgressDialog, matching how the new CropFragment reaches the same helper.

Edge cases I care about start with rotate being chosen while no crop view is present, which must be a no-op. A Group whose referenced ids are not all under the root would still throw, as it already did, now at the null assertion. The lookup getters touch requireView(), so they must only be used after onCreateView. onViewCreated and the listeners satisfy that. Anything that runs after the view is destroyed would throw, and I should keep that in mind.

A test should pin down the tool mappings. Clicking the eraser group should put the editor in eraser mode. setBrushColor, setBrushSize and setOpacity should reach the editor with the right values, with size arriving as a float. Choosing rotate in the editor must not crash when there is no crop view. getImageUri should build a file URI from ARG_IMAGE_PATH and throw when it is absent. Save should still finish the activity once the image is saved.